The StartApp walkthrough saves only one screenshot once it reaches the main screen, and that shot is of the default home tab. It should also open the Me tab and save a second screenshot of it. That way someone following the README can see both main views without running the app on a device.

Right now StartApp builds JNBMainActivity from the intent that login starts. It then calls AppDriver.waitFor(() -> false), which probably just lets pending work settle until a timeout. After that it calls show(main, "main"), so the only capture of the main activity is of whatever tab shows by default, which is the home tab. I want that capture named "home" so the file name says what it holds. Then I click R.id.tab4, which is the Me tab, and capture it as "me".

The Me tab's content is probably a fragment that attaches after the click, so capturing right away could save an empty or half-drawn screen. Rather than another blind wait, I wait on a concrete condition: main.findViewById(R.id.more_myhead) is no longer null. That is a view that belongs to the Me page. The class javadoc should list the four captures in order: guide, login, home tab, Me tab. A check of this change should confirm that both target/screen-home.png and target/screen-me.png are written, and that the Me texts are printed.